The animated block that shows the PDF editor uses `ThemeColors` from an outdated package and builds its content through an unclear helper with a hand-passed composer and flag. It should build against the current `app.theme` package and read as ordinary Compose calls, like its sibling wrappers.

Right now `invoke` calls `ThemeColors.wrap` with three things. The first is the result of `w0.y_2.b(composer, 826601153, PdfEditorContent(activity, state))`. The second and third are the composer and a literal changed value of 6. `ThemeColors` is imported from `theme`, which no longer matches where the theme lives. I can't tell what `w0.y_2.b` is from its name. It probably wraps the editor content in a composable lambda keyed by 826601153.

I'll call `composableLambda(composer, 826601153, true, PdfEditorContent(...))` directly, cast it to `@Composable () -> Unit`, and run `ThemeColors.wrap` inside `composer.compose { }`. That way the composer and changed flags are not threaded by hand. I could keep the manual composer and 6 arguments, but that stays fragile and unreadable.

The key must not change, because a new key makes the composer treat the group as new and drop remembered state. The cast is unchecked, so I should check that `PdfEditorContent` really has the shape of a composable with no arguments. `ActivityAnimatedVisibilityContent` and `PdfComposeContent` need the same treatment. A test should confirm two things: the editor appears themed when the camera state's `open` becomes true, and its state survives the visibility toggling.